The app's own Preferences class cannot be passed to code that expects the androidx DataStore Preferences type. For example, ThemeUtils.toSettingList reads a library Preferences, so theme settings held in our store cannot reach it. Our preferences object should be usable anywhere a library Preferences is expected, exposing the same stored values under the library's keys.

Right now Preferences only implements a74. It keeps its data in a LinkedHashMap called values, keyed by our own PreferencesKey. Callers written against androidx.datastore.preferences.core.Preferences, such as ThemeUtils.toSettingList, cannot accept it. I could convert it into a fresh library MutablePreferences at each call site. Making the class extend the library's abstract Preferences is simpler: every consumer then sees the live values with no copying step, and the existing members stay as they are.

The library class needs contains, get and asMap. For contains and get I rebuild a PreferencesKey from key.getName() and delegate to values.containsKey and to the existing get. This assumes PreferencesKey equality depends only on the name, which I still need to confirm. The unchecked cast in get trusts the caller's key type, as the library does. For asMap I walk toMap() and convert each key back with PreferencesKey.toKey(). toKey probably has to be added in PreferencesKey, and Collections needs importing if it isn't already. I return an unmodifiable map to match the library's contract. A test should check that a value written through our API comes back through a library key, through contains, and through asMap.